Tapping a cricket bazaar game opens the rules sheet, but the sheet's answer reaches the screen through an unclear helper from an unrelated Compose runtime import. The user's choice should go straight to the cricket bazaar screen, so it can honour "don't show again" and start the tapped game.

Right now the click listener serialises the tapped HomeGameListModel into KEY_ALL_GAME_DATA and builds DialogGameCbRules. Its callback comes from m2_2(6, fragment, gameModel), imported from androidx.compose.runtime. That name says nothing about what it does. This module has no other reason to depend on Compose, and that import probably does not even resolve. The answer of the rules sheet should go to the fragment that owns the list. The fragment's own comment says that handler records a ticked "don't show again" and then plays the game.

I'll replace the helper with a plain lambda that calls fragment.handleResult(gameModel, ok as Boolean), and drop the Compose import. The lambda captures the same gameModel that was serialised, so the result always matches the tapped game. The cast assumes the dialog hands back a Boolean. I still need to check the dialog's callback type, because any other value would throw. A test should tap a game, answer the sheet both ways, and check that handleResult gets that model and the matching flag.